The secret-moment detail screen's helper classes no longer line up with the activity. The delete callback needs a shared key for the moment id in its broadcast, and it reads the id from a field that is private. The detail-loading callback binds the moment through a private method, and comments are also added through a private method. The swipe-back listener is registered through an unclear call. The screen should build cleanly and keep working for load, comment, delete and swipe-back.

Right now `SecretMomentDetailActivity` keeps `itemId`, `addComment` and `bindMoment` private, and it defines no constant for the moment-id extra. The collaborators in the same package still reach straight into the activity. The delete callback puts the id into its "com.alphanote.secret.moment.delete.moment" broadcast, and `SecretMomentDetailCallback3` binds the fetched item and appends its comments. Those classes now use `itemId`, `bindMoment`, `updateCommentCount`, `commentAdapter` and the layout fields, so the members they touch have to be reachable. Swipe-back is registered with `h().a(this)`, and it is unclear what that call refers to.

I'll drop `private` on `itemId`, `addComment` and `bindMoment` rather than add getters or wrapper methods. The helpers already read fields like `comments` and `commentCountTv` directly, so package-private access matches how the rest of the screen is wired and keeps the change small. I'll add a public static moment-id key next to `RESULT_ITEM_REMOVED`, so the sender and any receivers share one name instead of repeating the string. Swipe-back registration becomes `getSwipeBackLayout().addSwipeListener(this)`, which is probably what the unclear call did. I'll confirm the activity still implements the swipe listener.

`bindMoment` resets its lists even when it gets a null item, so that behaviour has to survive. The photo click listener should now use `singleImageUrls`, and I'll check its first-element access against that list. Tests should pin down three things. A successful delete broadcasts the current `itemId` under the new key and finishes. A non-empty detail response binds the moment, appends its comments and refreshes the count. An empty response hides the content and comment views and shows `bgEmptyTv`.